The two permission helpers in PermissionUtils are both called `a`: one takes a context and a permission array and checks whether the app already holds them, the other takes a grant-result array and checks whether a request was approved. Call sites in the permission classes cannot be told apart without looking up the overload. The helpers should have names that say what each one checks, and every caller should use those names, with no change in behaviour.

Today the preview code calls `PermissionUtils.a(activity, perms)` before calling `initDensity` or `applyHeadPadding` directly. If that returns false, it calls `ActivityCompat.requestPermissions` with code 17 or 18. In the result handler it calls `PermissionUtils.a(grantResults)` to decide whether to run the same method. Only the argument types separate the two overloads, so a reader can easily take one for the other. I'm naming them `hasSelfPermissions` and `verifyPermissions`, which fit their jobs and their arguments. A single generic name with a flag would only move the confusion somewhere else.

This is a plain rename, so the request codes, the permission arrays and the guarded calls all stay as they are. The declarations in PermissionUtils have to change along with every caller. That covers ImPermissions, UserCenterPermissions, PhotographPermissions, VoiceNotePermissions, CameraFarPermissions, HandWrittenCommentsPermissions, CameraPermissionHelper, CameraPermissionGrid, MainPermissions and any others. Once it's done I'll search for leftover `PermissionUtils.a(` calls. A test should confirm two things: an empty or partly denied grant array is treated the same way as before, and the already-granted path still skips the request.